On the organisation search screen, tapping the help phone number crashes the app on devices with no dialer app. Choosing a client from the search results can also select the wrong client when some clients have no name. Both should behave correctly: no crash, and the right client selected.

In OrgSearchController the phone action builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On a device with no dialer, such as a tablet, that throws ActivityNotFoundException. I'll catch it and show a short Toast reading "No phone app found on your device", the same text the other login controllers use, so the message is consistent. I still need to check that this file imports ActivityNotFoundException and Toast.

The client picker's item click reads clientList[position]. As I understand it, the rows list only clients whose name is non-null. So every unnamed client that comes before the tapped row shifts the index, and the wrong client is picked, or the index runs past the end. Rather than change the adapter, I'll index into clientList filtered on name != null. That filter has to match exactly whatever the adapter uses to build its rows; I still need to confirm that, for example whether blank names are also dropped.

A test should put an unnamed client ahead of a named one, tap the first visible row, and assert that the named client is selected. A second test should assert that a dial attempt with no handler shows the toast instead of throwing.